The homepage view model builds its "run this for each value" steps by constructing `kotlinx.coroutines.flow.m0_2` directly. That is an unclearly named class, not part of the documented Flow API. It is used for the guest-user flag, cart sync errors, homepage data and the combined component data. The code is hard to read, and it depends on a type that could change or disappear when the coroutines library is upgraded. These chains should be expressed with the standard public Flow operators. Nothing users see should change: the same collectors and error handlers, the same contexts, the same scopes.

Today the view model wires up four pipelines, and each one creates a `kotlinx.coroutines.flow.m0_2` with the collector lambda first and the upstream flow second. These are the guest-user flow from `analyticsTracker.isGuestUser()`, the cart changes from `cartUseCase.cartChanges()`, the combined homepage data, and the combined component data. The results are stored in variables typed as `m0_2` or handed straight on to `v_2.G`. Judging by the comments ("IsGuestUserCollector receives each value…") and how it is used, `m0_2` runs the given suspend lambda for each emitted value and then passes the value on. That is what `onEach` does. The name itself says nothing, and the reversed argument order makes every call site harder to read.

The cause is simply that we depend on a concrete implementation type instead of the public API. Any coroutines upgrade that renames or restructures that class breaks this file. A reader also has to work out what `m0_2` means each time. The fix is to call `FlowKt.onEach(upstream, action)` and declare the locals as `Flow`. Since this is Java, the static `FlowKt` form is the natural choice, while the Kotlin files can use the extension syntax. I am deliberately not building a wrapper or helper of our own. The library already exposes the operator, and adding another layer would only move the problem somewhere else.

I want the rewrite to keep each pipeline's structure exactly as it is, because the comments depend on the nesting. For the guest-user chain, the error handler (`r_2` with `IsGuestUserErrorHandler`) has to stay outside the per-value step, so it still catches failures thrown by `IsGuestUserCollector`. The whole thing must still be moved onto `contextSource.getContext()` through `v_2.O` and launched in `u2_2.l(this)`. In the homepage data chain, `HomepageDataOnEachLambda` runs on the `p0` combination, the result still goes through `v_2.G`, `HomepageDataCollector` is applied after that, and `HomepageDataErrorHandler` is wrapped last. The combined-data chain keeps its catch lambda and context switch before the collector, with `CombinedDataErrorHandler` outermost. The main risk is swapping the argument order. Upstream now comes first and the lambda second, so I will check each call for that.

I leave `r_2`, `p0`, `v_2.Y`, `v_2.O` and `v_2.G` alone for now. They are also unclear names, but changing them widens the scope, and their behaviour around catching and context matters more. One thing to confirm is that `v_2.G` accepts a plain `Flow` argument. It probably does, since elsewhere it already receives other flow types.

The same pattern shows up outside this file, and it should move in step so nothing keeps importing the old classes. `OrderHistoryViewModel`, `HomepageDataLoader`, `MealVouchersFragment` and `RemoveRestrictedProductAction` build `m0_2` the same way. The last of these also uses `p_2` and `o_2`, which look like the start and completion hooks and map to `onStart` and `onCompletion`. `CategoryStructureUseCase` uses `p_2` too. The `CartUpsellProvider` interface and its implementation expose `p_2` as the return type of `observePrice`, and that should become `Flow`. Callers that relied on the narrower type may need a look.

For tests, the behaviour should be identical, so I want them to pin down that. Each collector should be invoked once per emitted value, in order, and the value should still reach downstream unchanged. An exception thrown inside a collector should be handled by the outer error handler and not crash the scope. The guest-user and combined-data pipelines should still run on the context source's context. Emitting a couple of values through fake `isGuestUser()` and `cartChanges()` flows and checking the resulting UI state covers most of it.